If a company's "rrdriver/work_sequence" flag holds text that names no known driver work sequence, looking up the sequence throws instead of falling back to STANDARD. An unexpected or mistyped flag value should give the standard sequence, just as a missing flag or empty company code already does.

Right now the lookup reads the "rrdriver/work_sequence" string flag for the company code, uppercases it and passes it to DriverWorkSequence.valueOf. Only CompanyRegistryFlagNotFoundException is caught and mapped to STANDARD, and the comment says outright that an empty company code lands there too. valueOf throws IllegalArgumentException when no constant matches, and nothing catches that. So a typo, a retired sequence name, or an empty string in the flag sends the exception out of the lookup instead of falling back. I'm adding a second catch for IllegalArgumentException that returns STANDARD and updating the comment to match. Keeping it as a separate catch, rather than catching something broader, means other unexpected failures still surface.

A test should feed in an unknown name and an empty flag value and get STANDARD back. It should check that a missing flag still gives STANDARD and that a valid lowercase name still resolves to its constant.